Several names in the attribute event handling code are confusing or just wrong. The event subscriber methods are named after the event classes themselves, such as LivingIncomingDamageEvent and LivingDamageEvent$Pre. That makes them hard to tell apart from the types and doesn't follow normal Java method naming. The mixin accessor for an attribute's sentiment has a typo in its name ("geSsentiment"). Private helper methods in the adjustment scope carry a mixin-style prefix even though they aren't mixin members. I'd like conventional, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The event class currently has four static subscribers, and each one is named exactly after the event type it handles. One is even called `LivingDamageEvent$Pre`, with a `$` copied from the nested class name. They work, because NeoForge finds subscribers through the annotation and the parameter type, not the method name. But they read like constructors or type references, and the `$` form is easy to mistake for generated code. I'll rename them to the usual `onX` pattern: `onLivingIncomingDamage`, `onLivingDamagePre`, `onPlayerTickPost` and `onLivingAttributeChange`. I'll keep the `@SubscribeEvent` priorities, the signatures and the bodies exactly as they are. Registration depends on the annotation and the parameter type, so renaming should not affect dispatch. That still needs checking in case something refers to these methods reflectively or by name.

The attribute-change handler reads an attribute's sentiment through the `AttributeAccessor` mixin, and that accessor is spelled `arcanumlib$geSsentiment`. I'll fix it to `arcanumlib$getSentiment` in the accessor interface and at this call site. The `@Accessor("sentiment")` target stays the same, so the mixin still binds to the same field. The `arcanumlib$` prefix should stay on the accessor, because mixin members injected into a vanilla class need a namespace so they don't collide with other mods. Any other callers of the old name across the project still need to be found and updated, otherwise the build fails.

That prefix point also explains the `AdjustmentScope` change. `arcanumlib$attach` and `arcanumlib$attachPosted` are ordinary private methods of our own final class, not injected members, so the prefix does nothing there. Renaming them to `attach` and `attachPosted` and updating the method reference passed to `arcanumlib$setRegistrar` is enough. `arcanumlib$setRegistrar` itself sits on the event and probably is a mixin or injected member, so I'll leave it alone. The contains-check behaviour the comment mentions lives inside `attach` and doesn't change.

There's no new logic here, so the main risk is a missed reference. A successful compile covers most of it, and the mixin config has to still apply the accessor at runtime. For tests, I'd want checks that damage is still scaled by `DAMAGE_TAKEN_MULTIPLIER`, that player data still ticks, and that changing `ALL_ATTRIBUTE_MULTIPLIER` still re-applies the modifier only to other positive attributes not tagged `IGNORE_ATTRIBUTE_MULTIPLIER`. That confirms the renamed handlers are still registered and that the sentiment accessor resolves.